TBWebViewActivity carries some needless local variables that make it harder to read. The title setup in both app-bar branches assigns the upper-cased title to a throwaway local just to pass it on. The image-download routine keeps a second, cryptically named alias of its progress dialog only so the anonymous callback can use it. I want this tidied so the intent is obvious at a glance: the same titles shown, the same progress updates, and the same dialog dismissals on success, failure and no connection. No behaviour should change.

In the title setup, both branches declare a final String upperCaseTitle from title.toUpperCase(). In one branch it is passed straight to setupAppBar, in the other straight to setTitle, and neither reads it again. These locals add nothing, so I can pass title.toUpperCase() inline. The branch that calls setTitle also sets text on actionbar_title_text_view just below, and that code may compute its own text. I'll check that it doesn't depend on the local. If it did, I would keep it there. From what I can see it doesn't.

The download path creates menuDownloadProgressDialog with ViewHelper.createIndeterminateProgressDialog and shows it. It then copies the reference into final ProgressDialog fi, because the anonymous ConnectionResponseWithProgressHandler needs a final or effectively final reference. The variable is never reassigned, so the copy is redundant. The clearer fix is to mark the original final and use it in progress, success, failure and noConnection. I could drop the alias and rely on effective finality instead. Declaring it final matches the style of the nearby outputFile and states the intent outright, so I prefer that. Renaming the alias to something descriptive would keep two names for one object, which is the thing I'm trying to remove.

There are no real edge cases, since both rewrites are equivalent. The progress calculation stays as it is, including its float division when bytesTotal is zero, which I am not touching. Dismissal still goes through ViewHelper.dismissProgressDialog in all three terminal callbacks. toUpperCase() is still called once per branch, with the default locale as before. Nothing else in the file or project should need to change, because both removed names are local. I'll make sure nothing later in the method still refers to fi after removing it.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. The activity's title, in both the app-bar and tbBar modes, should still be the upper-cased input. A simulated download should still update progress and dismiss the dialog on success, failure and no connection, with the matching toast or alert. Compiling is the main check, since Java rejects a captured variable that is neither final nor effectively final.